The seek bar form field misbehaves in three ways. With a non-zero minimum, dragging compares the raw position against the stored value, so real changes can be missed or phantom ones reported. Leaving the mandatory suffix out of XML wipes the default suffix, and a suffix declared in XML is applied after mandatory is set. The label's normal text colour is not recorded from the final styled colour.

In the progress listener, onProgressChanged checks valueEquals(progress, mValue), but the value it then stores is getMinValue() + progress. Whenever the minimum is not zero, the check compares two different scales: a genuine move can look like no change, or an unchanged position can look like a change. I'll compare getMinValue() + progress against mValue so the test and the setValue call use the same number. A test should set a non-zero minimum, move the bar, and assert the value updates and the listener fires exactly when the offset value differs.

For the mandatory attributes, getString on FormView_mandatorySuffix returns null when the attribute is absent, and passing that straight into setMandatorySuffix probably clobbers whatever default the view carries. I'll only call it when hasValue is true, and do it before setMandatory so the mandatory state is applied with the suffix already in place. Separately, I'll capture mNormalTextColor from getTextView().getCurrentTextColor() right after the optional setTextColor, so it reflects the styled colour; I still need to check where mNormalTextColor is read, probably when clearing an error state.